Share links the app builds for WeChat still use plain http: actor video details, growth records and teacher referral registration all do. The API base URL defaults to http too. Every generated link and endpoint should use https, so that shared pages and API calls go over an encrypted scheme.

Right now the share URLs are built by concatenating the constants in the URL class. WEBBASEURL feeds the videoDetail and growthRecord links with the authorization token and id, and WEBNEWBASEURL feeds share_regist with referPhone. Both start with "http://". URLBASEURL falls back to an http address when the honglvdeng.baseurl system property is unset. The cleanest fix is to change the scheme at the source in those three constants, because every caller probably concatenates onto them. Rewriting each caller or swapping the scheme at share time would scatter the rule around. I'll still check that nothing else hardcodes "http://".

Overriding honglvdeng.baseurl still wins, so a test or dev environment that sets it keeps its own value. The https default for the LAN address assumes that server accepts TLS, and that needs a check. The tests in ActorShareJobsTest and TeacherJobsTest assert the exact URL from ShareAction.getLastShared(). Their expected strings must move to https so they pin down the scheme along with the path, token and id.